The credit note's issue date and period use an unclear type, `a.a.a.a_2`, that tells readers nothing about what the value is. Credit notes should take the same named date type the rest of the business code is moving to, so that signatures read clearly and stay consistent across the codebase.

Today both the `CreditNote` constructor and `setupCreditNote` take their date argument as `a.a.a.a_2`. The constructor passes `issueDate` straight to the `InvoiceBase` super constructor, and the other argument is named `period`. Other classes are being moved to `app.date.SimpleDate` at the same time: `Transaction`, `UpdateTransactionTask`, `TransactionRegistry2` and `CreditAllocation`. Keeping the opaque name here would leave credit notes inconsistent with them, and probably out of step with `InvoiceBase` too if its signature changes in the same way. I only change the parameter types and keep the fully qualified form rather than adding an import, because that matches how the neighbouring files write it.

Nothing else in the logic changes. The allocation checks in `setupCreditNote` still run before any field is touched. I still need to look at `InvoiceBase` and at any callers that build credit notes, since they must now pass a `SimpleDate`. A test should build a credit note with a `SimpleDate` issue date, confirm the date reaches the base class, and confirm that a failing `setupCreditNote` call leaves the existing fields unchanged.